Some local variable names in StringUtil.decode are misspelled or misleading. "seperator" is a typo, "index" actually holds segment lengths, and "carrier" is really a read position. These names make the parsing logic harder to follow and check. They should say what each value holds, and decoding behavior must not change.

The decode method reads a count before the first colon. It then reads that many colon-terminated length fields and slices each string from the remaining text, advancing a cursor as it goes. Today the cursor is called carrier, the array of lengths is called index, and the colon offset is misspelled seperator. Someone reading the second loop sees substring(carrier, carrier + index[i]) and has to work out that index means a length, not a position. I'll rename these to separator, lengths and position. I'm not restructuring anything: only names change, so the null case, the no-colon case returning the whole input, and the substring bounds all stay exactly as they are.

The same cleanup pass also fixes names in other classes, such as admodAppId becoming admobAppId and tbr becoming toRemove. Those are equally behavior-neutral. These are all locals or parameters, so nothing outside the method depends on them. A round-trip test is worth keeping or adding. It should decode an encoded string with several segments, including an empty segment and segments that contain colons, and check that the output matches. It should also cover null input giving an empty array and colon-free input giving a single element.